The pre-ROM-13 dialog builder in the widget dialog package is named g_2, which says nothing about what it does. It builds a platform AlertDialog for older systems. Every caller, including PrivacyDialog, should use a descriptive name for it so the version branches are easy to read and maintain.

PrivacyDialog chooses its builder based on isRom14OrAbove(). It uses w_2 in that case and g_2 otherwise. Both extend DialogBuilder and take the same (context, themeResId) arguments. The g_2 name is unclear. Its class comment says it builds a platform AlertDialog for systems before ROM 13 through the same DialogBuilder calls, so I am renaming the class and its constructor to AlertDialogBuilder. A rename is better than a wrapper or a subclass alias, because leaving g_2 in place would keep the confusing name alive. Behaviour does not change: same superclass, same constructor, same theme id passed through.

In this file I only need to switch the import and the one construction in the else branch. The isRom14OrAbove() condition and the listener wiring stay the same. Other callers need the same update:
- VoiceMsgActivity
- SystemPropertyUtil
- OfflineErrorDialogTask, including its comment that mentions g_2
- VCustomDialog

I still need to search the project for any remaining references to g_2, including reflection or string lookups. The real test is that the project compiles. A useful extra check is that older-ROM devices still show the same AlertDialog.